When a user taps a download row and an interstitial ad is loaded, the ad should show once and then the viewer should open. Tapping another row afterwards should open the viewer right away, without waiting on an ad that has already been used. If an ad cannot be shown, the viewer must still open, so a bad ad never blocks the user from their downloads.

The existing ads test covers only the first tap. A row tap with a loaded interstitial returns no viewer intent at once. After idling, the next started activity is DownloaderCreationViewerActivity. Nothing checks what happens next. Two paths worry me. If the static interstitial held by InterstitialAds is not cleared once it has been shown, probably every later tap waits on it again. If that reused ad then fails to show, and the failure callback does not go on to open the viewer, the tap does nothing. I need to check how the ad's show and failure callbacks are wired and make both paths end in starting the viewer. The used ad should be dropped rather than kept for reuse.

To pin this down in the test, I capture the ad with getStaticInterstitialAd before the first tap. After the viewer opens, the next openRow should return an intent straight away, which shows the ad was spent. Then I put the same, already-shown ad back with setStaticInterstitialAd. The tap should wait, returning null. After idling, a started activity should appear, which covers the failed-show path. Reusing the captured object avoids building a fake ad that fails to show. Other tests in this batch, for deleting files and for progress rows, are separate concerns.